The seasoning and materials picker screens update the `checked` flags on category items from short-lived background threads. They then hop back to the UI through `requireActivity().runOnUiThread`. The same lists are also changed and read by adapters on the main thread, so the two threads race. If the fragment has detached before the thread finishes, `requireActivity()` throws and the app crashes. I want selection marking and the adapter refreshes in these fragments to happen on the main thread, with no detached-fragment crash.

In `SeasoningSubFragment`, `setCategorySelect` starts a `new Thread`. That thread walks the incoming list against the parent `SeasoningFragment`'s season list, sets flags, and calls `requireActivity().runOnUiThread` to run `notifyDataSetChanged`. `itemChange` follows the same pattern: a thread scans `categorySubModels`, sets `model.checked` on the first match by `id` or `pid`, and posts `notifyItemChanged(index)`. Both mutate models that the adapter reads on the main thread. Both crash if the activity is gone when `requireActivity()` runs.

The work is tiny list scanning, so a thread buys nothing. I'm replacing each `new Thread(...).start()` with a post to `new Handler(Looper.getMainLooper())`. The flag writes then happen on the thread that owns the adapter. The inner `runOnUiThread` calls become main-looper posts too, which removes the `requireActivity()` dependency. I keep posting rather than running inline so the refresh still happens after the current frame's work, and callers keep their asynchronous timing. One thing stays the same: `getParentFragment()` is still read synchronously in `setCategorySelect`, and the cast is unchanged.

The same pattern lives in `MainMSubFragment`, `MainMRecFragment` and `SeasoningFragment.removeItem`, so they get the same treatment. Comments that describe background threads need rewording. A test should show three things. First, after `setCategorySelect` the matching items are checked and the adapter gets one refresh once the main looper idles. Second, `itemChange` flips only the first match. Third, neither call throws when the fragment is detached before the posted task runs, although the adapter reference there probably still needs a look.